Adding or removing property change listeners on NewItemMPPCommand fails whenever no dialog was built: after a headless constructor, or when the target check fails. Callers have to know how the command was created. Listener registration should work on every instance, however it was constructed.

Right now propertySupport in NewItemMPPCommand is assigned only in the path that builds a dialog. It stays null for the headless constructors and when the target check fails. The field's comment asks callers to add or remove listeners only on commands that built a dialog. That is a fragile contract, and anything that misses it probably hits a NullPointerException. NewMEWorkareaCommand has the same null-until-dialog field, so both should change together.

The simplest fix is to initialise the field at its declaration with new PropertyChangeSupport(this). Guarding every use with a null check would spread the same condition through the class and still leave listener registration quietly dropped. With the eager field, the comment that tells callers to avoid it goes away. The headless constructor's note "no propertySupport" becomes false and needs rewording. I still need to look at whether the dialog path reassigns propertySupport. If it does, listeners added before the dialog exists would be lost, so it should reuse the field. A test should build a command with the headless constructor, add and remove a listener without error, and check that a fired change reaches the listener.